FitGoalDataService sets its presence bits through a field named `bitField0` on MetricRecord. Everywhere else, including the existing `(goal.bitField0_ & 1) == 1` check in the update path, the name is `bitField0_`. As a result the class does not compile against MetricRecord, or at best writes to a bit set that the presence checks never read. Building the default move, heart and step goal templates, updating a goal's target, and assigning a goal id should all mark their fields as present in the same bit set that the rest of the code reads, so hasX checks and serialization see these fields.

The constructor builds three goal templates from `template.createBuilder()`. For each one it calls `copyOnWrite()`, sets `period_` to `TimePeriod.DAY.value` and ORs 8 into a bit field. It then sets `metricTypeValue_` to the move-minutes, heart-points or steps number and ORs 4. The target-update path sets `target_` and ORs 2. The id-assignment path sets `id_` to the generated title and ORs 1. Every one of those writes uses `bitField0`. The same update method then reads `goal.bitField0_ & 1` to decide whether a goal already has an id. Reads and writes disagree on the field name, and `bitField0_` is the one that matches the other fields' trailing-underscore convention.

Because the reader uses `bitField0_`, I am treating that as the real presence mask on MetricRecord. If `bitField0` does not exist there, this file simply fails to compile. If some other member happens to have that name, the writes go to the wrong place: ids and targets get set but are never seen as present. The goal-id check and anything else that relies on presence would then misbehave. Either way the fix is to use `bitField0_` consistently. I am not adding a second field or a setter helper. The surrounding code already writes the underscore fields directly after `copyOnWrite()`, so matching that style is the smallest change. I still need to confirm that MetricRecord declares `bitField0_` and that no other member named `bitField0` is left behind.

The bit values themselves stay exactly as they are: 1 for id, 2 for target, 4 for metric type and 8 for period. The only edge case is the id flag, since `(goal.bitField0_ & 1) == 1` is what decides the branch after a target update. With the writes fixed, a goal that went through the id-assignment method will report its id as present. Each mutation keeps its `copyOnWrite()` call before touching `builder.instance`, so shared instances are not modified.

A test should build a template, for example the step goal template, and assert that period and metric type are reported as present with the expected values. It should also confirm that after assigning an id, bit 1 is set in `bitField0_`. It should update a target and check that the target is present and carries the new value. Finally, it should cover the update path both with and without a prior id, so that the `hasGoalId` branch goes the right way in each case.